The service-application screen (ServerapplyActivity) no longer builds against the rest of the app. The helper classes it imports (AddressDataLoader, JsonUtils, SpUtils) have moved to a new package. The shared toast helper and the logging call it relies on now have different names. Other screens, such as company certification, settings and pay-password, are being moved to the current helpers. This one needs the same treatment so the module compiles again. Every check, message and flow on the screen should behave exactly as it does today.

Today the activity imports AddressDataLoader, JsonUtils and SpUtils from com.braranix.ssis.utils. It shows every user message through the one-argument ToastUtils.showToast. After the upload it logs the raw response body through com.c.a.j.b, a call whose name is unclear. submitApplication checks three things in order: a stored token that is not "error", a non-null zoneId, and an industry string of at least two characters. It then posts the form. On success, a body containing "成功" closes the screen. Otherwise the body is parsed into QmrResult and its message is shown if present. Errors show a network hint.

The fix is a straight rename with no change in behaviour. The helpers now sit under com.braranix.ssis.util, so only the three import lines change. Each ToastUtils.showToast call becomes ToastUtils.show with the same string, matching CompcertActivity, SettingActivity and SetPayActivity. For the response log I use com.orhanobut.logger.Logger.e with the same empty Object[0] argument, because WebUtil now logs its web URL the same way. I keep the fully qualified call rather than adding an import, so it lines up with that file.

I am deliberately not touching the control flow. The "成功" substring check, the token sentinel, the null check on the parsed result and the finish-after-login redirect all stay as they are. Other files that still import the old utils package probably need the same import fix, and I still need to look for them. A test should show that the class compiles. It should also check that:
- a missing token shows "请先去登录！" and opens LoginActivity;
- a null zoneId and a one-character industry each show their own prompt and stop;
- a success body closes the activity;
- a failure body shows QmrResult's message.